The HTTP request helper has grown defensive branches that make the code harder to read than what it does. post turns a null body into an empty one, execute rejects a blank URL with its own message and trims it, Response.header tolerates a null name, and every public method stores the response in a local only to return it. I want the helper back to a lean form where callers pass a real URL, body and header name. Existing call paths must keep working: content-type selection, 2xx-only success bodies, and empty-string fallbacks in httpPostJson and GET.

Right now post trims a possibly-null param and treats null as empty before deciding between JSON and form content type. execute checks for a null or blank URL, throws an IOException saying the request address is empty, and otherwise opens a connection on the trimmed URL. header returns null for a null name. post, postBody, httpPostJson and the GET path each assign a Response and then return its successBody. None of this changes what a well-formed request does. It is guard code plus an extra variable, and the same kind of guarding is being pared back in the neighbouring DB check, the REST query and result parsing, and the population-database lookup.

The plan is to drop the guards rather than move them somewhere else. I will inline execute(...).successBody() in each method, call param.trim() directly, and hand url straight to new URL. A shared validation helper would only reintroduce the checks under a different name. The JSON/form detection, the CONTENT_TYPE_* constants, the timeouts and successBody's non-2xx handling all stay as they are.

The edge cases move, and I need to be clear about where they land. A null param to post now fails with a NullPointerException instead of sending an empty form body. A null or blank URL now fails inside URL construction rather than with the custom message. That is still an IOException, so httpPostJson and the GET method still log and return "". post and postBody still propagate it. A URL with surrounding whitespace is no longer trimmed by this class, so I need to check how URL parsing treats it. That matters because the population-database lookup now passes the qgkApiUrl config value straight through without its own trim or blank check. header(null) would now throw, so I need to check every caller of header for a possibly-null name.

Tests should cover these points. A body starting with "{" or "[" is sent as JSON and anything else as form. A non-2xx status makes post and postBody throw. httpPostJson and GET return an empty string, not an exception, when the URL is empty or the server errors. Header lookup stays case-insensitive.